In the base info screen, the task that loads the borrower's user information is called GetRecordsListTask, though it fetches a single BaseInfo, not a list of records. The misleading name makes the code harder to follow. It should be named for what it loads, consistent with the other screens being tidied up.

BaseInfoVC's getData creates a GetRecordsListTask. That is an inner AsyncTask whose result type is BaseInfo, and its Chinese doc comment already says it reads the borrower's user info. Its result reaches the handler as message what 2. The name is probably copied from a list screen, and it suggests the wrong payload to anyone reading the handler or getData. I'm renaming it GetUserInfoTask, which matches the comment and the BaseInfo return type. The schedule detail and add screens get similar renames (GetDetailTask, AddScheduleTask) in the same pass.

This is a rename only. doInBackground, the message code and the handler logic stay the same. Besides the class declaration, I need to update the instantiation in getData and the handler's Javadoc, which names the task. The class is package-private, so I still need to check that nothing else in the package refers to the old name. No behaviour changes, so no new test is needed beyond confirming that it compiles and the info screen still loads.